When the message detail network request fails (for example no connection or a timeout), the model only prints the stack trace and never notifies its subscriber. The caller therefore waits forever and cannot show an error. Failures should reach the subscriber's error path.

In MessageDetailModel, the Retrofit callback wraps an Rx subscriber. In onResponse it forwards response.body() through onNext and then calls onCompleted for any HTTP status. That body can be null for non-2xx responses, and the comment already warns subscribers about this. In onFailure, which Retrofit calls for transport-level errors, the code only calls e.printStackTrace(). The Observable never terminates, so the presenter probably never leaves its loading state and cannot report the problem.

The fix is to call subscriber.onError(e) after logging in onFailure, and to update the comment to describe the new behaviour. I am leaving the non-2xx handling as it is, because changing it would change what current subscribers receive. I still need to check that subscribers which subscribe to this Observable implement onError, because RxJava 1 raises OnErrorNotImplementedException when there is no handler. A test should simulate a failed call and assert that onError receives the same Throwable and that no onNext is emitted.